The Bluetooth info screen shows battery serial numbers of 32768 or higher as negative numbers. The cloud upload carries the same wrong sign. A serial such as 40000 should appear as "40000" on screen and in the uploaded basic info. Serials need to read correctly across the full unsigned 16-bit range.

The serial number is built in BluetoothInfoActivity from returnContent[5] and returnContent[6]. The low byte is masked with 0xff, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so any high byte of 0x80 or more is sign-extended, and the result goes negative. The code comment already admits this happens. The fix is to mask the high byte with 0xff too, which gives 0 to 65535. I also need to update the comment. The manufacturing-date line nearby has the same unmasked high byte, but I'm leaving it alone here because it's a separate concern.

The upload probably takes the value from the same decoding or from the TextView, but I should check that. The test sets register 0x06 to 40000 and opens the screen. It then asserts that tv_Serialnumber shows "40000". It also waits until the cloud's "basicInfobasicInfo" upload has a serialNumber of "40000", so both the display and the upload are pinned.